The menu view contract has methods called showLoading and hideLoading, but they have nothing to do with loading. One shows the search view and the other returns to the inbox, which hides the search view. The names should say what actually happens, so the presenter code reads correctly and nobody wires a spinner to them by mistake.

When the inbox is selected, BaseMenuPresenter calls view.showLoading(). For outbox, forms and drafts it calls view.hideLoading(). In BaseMenu, showLoading just forwards to callback.showSearchView(). hideLoading calls callback.openInbox(), with a comment saying the host's openInbox hides the search view. So the names describe a loading indicator while the behaviour is about search visibility. That misleads anyone reading the presenter next to the toolbar title and list-action calls.

I'm renaming the pair in MenuContract to showSearchView and hideSearchView, updating the BaseMenu overrides, and updating the four call sites in the presenter. The behaviour and call order stay exactly the same. Adding new methods and deprecating the old ones would leave two sets of names for one behaviour, so I'm not doing that. The hideSearchView implementation still goes through openInbox, which is a side effect worth keeping in mind. Other implementers or mocks of the view interface probably need the rename too. Presenter tests should verify that the inbox path calls showSearchView and that the outbox, forms and drafts paths call hideSearchView.